Two drink-tab behaviours have no coverage. With the global backup video switched off, doubling a drink reward should still play the regular video and land on the double-money result showing the doubled amount. And when the big fourth coin is claimed first, through its watch-to-earn offer, it should stay hidden when the drink tab is opened again later that day. Without coverage, either one can quietly break.

The existing tests cover the drink reward dialog and the coin groups, including one that pauses and resumes the fragment and checks that firstCoinGroup is visible and forthCoinGroup is gone. Nothing checks the double-money path when the preference "reward_video_global_backup_enabled" is "0". Nothing checks what happens to the fourth coin when it is claimed before the others and the tab is then built again from scratch with drinkTab(), not just resumed. These paths probably depend on stored state and on which video source is chosen, so I want them pinned.

For the first case I set the clock to 10:20, start the drink tab, turn the backup off, and tap tvToDrink. I wait until the reward dialog's doubleMoney button is visible, then tap it. I expect the result dialog tagged "doubleMoneyDialogFragment" to show "120" in tvGetCoin. Waiting on visibility matters, because the button probably only appears once a video is ready. Tapping it too early would test nothing.

For the second case I record the coin balance and tap forthCoinGroup. I take the AwardCoinDialog from the latest shown dialog and read the reward by stripping the non-digits from the watchView text, so I don't hardcode the amount. Before tapping, I wait for the RewardVideoManager2 ready pool for watchPlacement to be non-empty. Then I wait until the balance rises by exactly that amount, so the claim has truly been saved. Finally I build a fresh drink tab and assert forthCoinGroup is GONE. If either test fails, the behaviour behind it probably needs a fix as well.